The photo viewer screen misbehaves when the photo can't be loaded or the screen gets recreated. If the image download fails, the progress indicator stays up and the user gets no message. Tapping share or edit before the image has arrived can crash the screen. If the system recreates the screen while the external editor is open, the edit result is lost, and the temp files the editor may still be writing to get deleted. A failed load should tell the user to try again. Share and edit should do nothing until there is an image. An in-progress edit should survive recreation.

Right now onCreate always calls clearTempImages() before initData(), so a screen recreated while the editor is open wipes the temp files, including the one the editor was told to write to. editFile is only a field. After recreation it is null, and the result callback has nothing to check. The Glide target overrides onLoadCleared but not onLoadFailed, so a failed load never calls hideProgressbar() and the user sees nothing. Both startEditing() and the fallback branch of sharePhoto() read the lateinit imageFile. Before the load has completed that throws.

My plan is to save editFile's path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I'll only clear temp images when savedInstanceState is null. The comment about temp files lasting until the next onCreate needs updating to say a recreated screen keeps them. I could have made clearTempImages skip the current editFile instead. But other temp files from this visit belong to the same session, and skipping the cleanup entirely on recreation is simpler.

For the failed load I'll add onLoadFailed, which hides the progress bar and shows a toast using the existing label_please_try_again string. For share and edit I'll guard with ::imageFile.isInitialized rather than making imageFile nullable. That keeps the rest of the file unchanged. startEditing() returns early before it creates editFile, so an unloaded image never leaves a stale edit path behind. In sharePhoto() the original-image branch becomes conditional. The edited-file branch still depends only on editFile.

The test should point the screen at a missing image URL and wait for the progress dialog to close. It should register a fake ACTION_SEND handler, which I'll pull into a shared helper along with a photoShow builder. Clicking share should then start no chooser. Clicking edit should launch nothing and leave editFile unset. The test should also check that the toast appears. Recreation with a saved editFile path is worth a separate check that the path comes back and the file still exists. The sibling detail activity's failure handling in the same test probably wants the same toast assertion.